On the appointment screen, submitting with an empty name or an invalid phone number shows a warning but still sends the booking request. When the request fails or the reply can't be parsed, nothing happens and the waiting dialog never closes. Invalid input should stop the submission, and any failure should close the dialog and tell the user to try again later. The booking address should use https.

Right now the submit method checks the name and phone, shows "请输入正确的手机号！" or a similar toast, and then sends the OkHttp request anyway. After validation I return early when name is empty or phone is false. Since a progress dialog is probably already showing by then, I call dismissProgressDialog() before returning. An early return is simpler than wrapping the whole request in an else branch. The request URL keeps its encoded parameters. I only change its scheme to https, as TijianbaogaoActivity's request now does. The server still needs a look to confirm it accepts that scheme.

The onFailure callback is empty, and the JSONException catch only prints the stack trace. Either way the user waits forever. In both places I set the message field to "提交失败，请稍后重试！" and call myHandler.sendEmptyMessage(0). This uses the handler rather than touching the UI from the OkHttp thread. I still need to check that what 0 in myHandler shows that message and dismisses the dialog. The message in the catch block has to be the String field, not the local Message built inside the try. A test should confirm that invalid input sends no request and closes the dialog, and that a network failure or malformed JSON produces the retry toast and closes the dialog.